When the remote player screen is closed, its binding to the casting service is not always released. onDestroy only unbinds once the service reference has been set. If the screen goes away after it has asked to bind but before the connection arrives, the binding leaks. The teardown also tries both possible connections blindly and swallows the errors. Closing the screen should always release exactly the binding it made. It should not stop a service that is still casting, so its notification and receivers stay until casting is stopped. The image player has the same flaw.

Right now onDestroy checks connectionService != null and then calls unbindService on serviceConnection and on restoreConnection in turn, catching IllegalArgumentException for whichever one was never bound. connectionService is probably only assigned inside onServiceConnected, which runs later on the main thread. A bind that is still pending when the activity is destroyed therefore skips the unbind entirely, and the binding leaks. The double try/catch also hides which connection was really used.

There are two places that bind. One is the restore path, which attaches with flag 0 to a service that is already running. The other is the startService-then-bind path. I'll record the ServiceConnection in a new field, boundConnection, right before each bindService call, and have onDestroy unbind that field whenever it is non-null. The release then no longer depends on the callback having arrived, and I can drop the guessing. I won't add stopService here: only the binding goes, so a service that is still casting keeps running and keeps its notification. ImagePlayerActivity uses the same pattern with mediaConnection and startServiceConnection, so it gets the same field and the same onDestroy.

One edge case needs a look. The field holds only the last connection passed to bindService. Both bind sites are guarded by !isBound, and isBound is probably only set in the callback. If both paths could fire before onServiceConnected, the earlier binding would go unreleased, so I should check whether that can happen. A test should destroy the activity before onServiceConnected runs. It should then assert that unbindService was called with the same connection given to bindService, that no leaked-connection warning appears, and that a casting service is still running afterward.